EV charger markers sometimes show the wrong icon. A marker whose status differs from another marker with the same source, speed and cluster size can reuse that other marker's cached image. Also, the marker's fade during animation does not reliably run from its start alpha to its end alpha. Markers should always show their own status and fade correctly.

The icon cache key in the animation update is built from the item's source, charging speed, cluster size and the scaled width and height. The comment beside it already warns that any visual property outside the key must be added to it. The item's evMarkerItemStatus affects how the icon looks, so two items that differ only in status collide on the same key. Whichever status is rendered first then wins for both. The fix is to add the status to the key and to the comment. The alternative would be a separate cache per status, but that means more plumbing for no gain.

The alpha is currently interpolated with castValue, which the comment calls the snapped value that changes in 1/30 steps. That is probably the animated scale-like value, not a 0 to 1 progress value. So the alpha only reaches endAlpha if that value happens to span exactly 0 to 1. I'll switch to animationState.animatedFraction so alpha goes from startAlpha to endAlpha. A test should check that markers differing only in status get distinct cached icons, and that alpha equals startAlpha at fraction 0 and endAlpha at fraction 1.